Our Robolectric UI tests press buttons by calling the view's click method directly. That fires the click handler even when a real user could not tap the view, for example when it is hidden, disabled, or behind something else. A test can then pass while the screen is actually broken. I want every place in the circle, circle-links, expand and messages tests that "taps" something to behave like a user's tap, and to fail clearly when the target cannot really be tapped. Each test's steps and assertions should otherwise stay as they are.

The tests drive the app by finding a view and calling performClick() on it. This happens in CircleTest's circleTab, clickText, menu, agree and openDetail helpers and in its test bodies. It happens the same way in CircleLinksTest, ExpandTest and MessagesImTest. performClick() only invokes the OnClickListener. It does not care whether the view is shown, enabled, or on screen at all. A test can therefore "tap" a row that is still invisible, a send button that is disabled, or a dialog item that never laid out, and the test still goes green. That is the weakness I want to remove.

I plan to route every tap through one helper in AppRunner, which already collects the tests' shared UI utilities: start, findText, rowOf, await, awaitStartedActivity. A single AppRunner.tap(View) puts the "could a user do this?" checks in one place. That means checking the view is non-null, shown and enabled, and then delivering the click, preferably as a real touch down/up so the touch path runs too. If the checks fail, it raises a readable assertion. I could add these checks at each call site, but that would scatter them across dozens of call sites in several classes and let them drift. A custom Robolectric shadow for View would be too broad and would hide the behaviour. A plain static helper is easy to read, and the change at each call site is mechanical.

Several call sites need care. In some places the test climbs to the clickable parent first, using getParent() on the text found by findText. schoolFeed walks up until hasOnClickListeners() is true. tap has to act on exactly the view it is given and not search again. The double tap on double_click_view in ExpandTest is two taps in a row. If tap injects touch events with timing, the two taps must still land close enough together to count as a double click. The agree helper taps a CheckBox only when it is unchecked, so tap must toggle it exactly once. The publish flow already waits for send::isClickable before tapping. The "on screen" check also has to work for views inside dialogs, where clickText taps a text found in the dialog's decor view.

Some existing awaits become more meaningful once tap checks visibility. One example is the rl_today_rank isShown() wait in CircleLinksTest. Another is openDetail, which lays the list out and waits for hasOnClickListeners(). Taps that used to slip through on a half-ready view may now fail. That is the point, but I should run each suite and decide case by case whether the test needs a wait or the app has a real bug. I should not loosen tap to make them pass.

Beyond CircleTest, the same replacement applies in CircleLinksTest, ExpandTest and MessagesImTest. Other test classes probably still call performClick() and should get the same treatment. I need to look for any remaining callers so the suite is consistent. The test bodies otherwise stay the same: the same views, the same waits, the same assertions.

To pin the helper down, I want small tests where tap fails with a clear message on a GONE view and on a disabled view, and where it fires the listener once on a normal clickable view. After that, the existing scenarios should still pass, so the stricter taps are known to match what users can actually do. Those scenarios include liking, deleting, commenting, replying, publishing with an image, tipping, pinning, and the chat settings switches.